The interstitial limit logger still reaches into the analytics object through the old `enricher` and `analyticsService` members. The analytics component now exposes common event info and the event sink under new names. The logger should use these so that it keeps compiling and still emits the ad_interstitial_limited event with the same parameters.

InterstitialLimitLogger builds an "ad_interstitial_limited" event. It fills in shared fields through `analytics.enricher.enrich(builder, null)`, then adds placement and reason. When a time is given, it converts the time from milliseconds to seconds and puts it in as "time_1s", and it leaves that parameter out when time is null. Finally it dispatches the event to `analytics.analyticsService`. The analytics holder on the owner is being reshaped so that the shared-field filler is `commonInfo` with a `fill` method and the dispatch target is `tracker`. The old accessors are probably going away, so this call site has to follow.

I'm changing only the two access points and keeping the builder flow, parameter names and null-time handling exactly as they are. Other loggers that use the old names probably need the same update, and that still needs a search. A test should check the event name, the placement and reason params, that "time_1s" is present in seconds when time is given and absent when it is null, and that the event reaches the tracker.